Parsed values from the XML responses carry stray leading whitespace: when the response is indented, the line breaks and spaces before a leaf element end up in that leaf's text. Separately, an embedded result document that starts with an XML declaration fails to parse. Values should hold only their own text, and such embedded documents should parse.

In AuthenticationResponseParser, text is probably appended to tagValue until an end tag clears it, as the courses parser's comment describes. Nothing clears it at a start tag, so whitespace between a closing tag and the next opening tag is carried into the next leaf. The fix is to reset tagValue on every START_TAG in both loops here. The same reset goes into the generic, course-details and all-courses parsers, and the all-courses comment needs updating to match. The other option, trimming values at the end tag, would also strip whitespace that really belongs to the value.

The nested parse of resTag turns every "?" into "&#63;", which breaks "<?xml ... ?>" into something that is not a valid declaration. I'll escape only a "?" that is not preceded by "<" and not followed by ">". The "&" doubling stays as it is. A "?" directly before ">" inside ordinary text would now stay raw; that is probably harmless but worth a check. Tests should cover indented leaves with no leading whitespace, a resTag with a declaration, and a "?" inside a text value.